MinePresenter, which backs the "mine" / personal-center screen, still extends the old MineContract and builds its requests on HTTP and scheduler types whose names are unreadable. The login, exhibition and home presenters are moving to the contract2 contracts and to plainly named Fuel and RxJava types. Until MinePresenter follows, the screen's view cannot be bound through the personal-center contract in contract2, and the presenter stays hard to read. The presenter should move over too. Every request, the order of the check chain, and the toasts and refresh handling must behave exactly as they do today.

Today MinePresenter extends MineContract.Presenter and takes a MineContract.View. It overrides five methods. requestCashedCouponsData fetches integral info and runs the real-name, pay-password and receipt-account checks; when the pay password is set, it calls requestPaymentAccountList. requestUserInfo, requestPaymentAccountList and requestLogisticsData each call a Retrofit service with subscribeOn(n.a.d1.b_2.b()) and observeOn(AndroidSchedulers.mainThread()). requestPersonalCenterData posts "api/personalCenter/findPersonalCenter" through g.g.a.a.b_2.e(path, null, 1, null).b(callback). Its callback is a Function3 over f0, l0 and b_2<String, ? extends r_2>, and it reads the body and the error with result.a() and result.b().

The need is consistency. The sibling presenters are being moved onto the contract2 contracts (AccountContract, ExhibitionContract, UpdateContract) and onto Fuel's Request, Response, FuelError and Result, with Schedulers.io() for background work. MinePresenter has to extend PersonalCenterContract.PersonalCenterPresenter and take a PersonalCenterView, or the view side cannot be wired to the new contract. Its overrides then have to carry the names that contract declares: loadInfo, loadUser, loadOrders, loadLogistics and loadCoupons. Several of these names do not obviously describe what the bodies do; loadCoupons, for example, fetches personal-center data. I keep the bodies as they are and only match the contract's names, because renaming the contract would ripple into the view. I also have to update the internal call inside the check chain, so the pay-password branch calls loadOrders instead of requestPaymentAccountList.

For the HTTP call, the other presenters use FuelKt.httpPost(path, null).responseString(callback). The old call's trailing arguments are probably just the defaults, so I treat the two-argument form as the same request; I still want a quick check of that. The path keeps its missing leading slash, as the existing comment notes. PersonalCenterCallback becomes a Lambda<Unit> implementing Function3<Request, Response, Result<String, ? extends FuelError>, Unit>. The accessors become component1() for the data and component2() for the error, so a null error still selects the parse branch and the 200 / non-200 handling stays untouched. A Fuel type might have let me reshape the callback into something more idiomatic, but mirroring how ExhibitionPresenter already does it keeps the presenters uniform and the change small.

On threading, n.a.d1.b_2.b() is unclear as written. The other presenters replace the same expression with Schedulers.io(), so I do the same, and the comment's promise still holds: work off the main thread, observation on it. observeOn(AndroidSchedulers.mainThread()) already uses the readable form here, unlike ExhibitionPresenter.

Outside this class, whatever implements MineContract.View, probably a fragment, has to implement PersonalCenterContract.PersonalCenterView. Every caller of the old request* names needs the new names. PersonalCenterContract has to declare exactly these five abstract methods with matching signatures. If MineContract ends up with no users, it may be removable, but that still needs a look. The Fuel and Result dependencies must be on this module's classpath.

A test should pin down several things. In loadInfo, when the real-name status and the pay password both pass, loadOrders is triggered, and a missing pay password shows the "请先设置支付密码" toast without it. loadCoupons must post to the slash-less path. A successful Result must be parsed into FindPersonalCenterBean.Response and, with a 200 code, reach the view, while a non-200 code shows the server desc. A Result carrying a FuelError must skip parsing. Each Retrofit call should subscribe on the io scheduler and deliver on the main thread, which tests can check by overriding the Rx scheduler hooks.